On the mine page, the "my profile" item can't represent the case where no user info is available yet. Its data source must always hand back a real user model. It should accept a missing model, as the other single-item sections do, without type mismatches or crashes.

Right now GXXTMyProfileAdapter extends GXXTSingleItemAdapter with UserInfoModel as a non-null type argument, and its IUsingData parameter uses the same non-null type. Account data is probably null before login or before the first load, so whatever feeds this item has to invent a value or force-unwrap one. The other section adapters are moving to nullable type arguments: the mine bottom info adapter with UserInfoModel?, plus the product management and normal functions adapters. I want the profile item to match them. A placeholder UserInfoModel would avoid the nullable type, but it would show made-up profile data instead of an honest empty state.

Changing the type argument to UserInfoModel? on both the class header and the constructor parameter keeps them consistent with the base class. The bind code in this adapter still needs a look so it handles a null model and does not dereference it. The callers that build the IUsingData for this item probably need their declared type widened too. A test should bind the profile item with null data and confirm it does not crash, then bind real data and confirm the fields appear.